The session screen misbehaves in several small ways. A notification or external-link intent is handled again every time the screen comes back to the foreground, instead of once. Its saved state is thrown away, so the menu fragment is lost after the activity is recreated. A new intent resets navigation to the first screen even when one is already showing. A curriculum link like "...?ic=XYZ&a=1&b=2" yields the wrong user code. Each intent should be handled once, state should survive recreation, and the code should be parsed correctly.

In onResume I call checkExternalLinksReceived(intent), but the intent keeps its "notificationType" extra and its action. Every later resume, even a return from another app, runs the same handling again. Once the intent has been checked I want to remove that extra and set the action to null, so it counts as consumed. The receiver has a related problem. It is registered in onResume when sessionManager.isLogged() is true, and onPause checks isLogged() again. If the login state changes between the two calls, onPause either tries to unregister a receiver that was never registered or skips one that was. Checking receiverNotification != null ties the unregister to whether the receiver exists. I still need to confirm that the field is only set when registration happens.

onSaveInstanceState puts "menuFragment" into the bundle through the fragment manager and then calls outState.clear() after super. That clear wipes the menu fragment and everything the framework saved. Removing it lets the fragment be restored after recreation. In onNewIntent, openFirstFragment() runs whenever the activity is not finishing and replaces the current screen. Guarding it with menuFragment == null keeps existing navigation and still opens the first fragment when nothing is showing.

For the "ic=" code, the end index comes from url.lastIndexOf("&"). With two or more parameters after ic, the substring takes in everything up to the last one. Searching for the next '&' from start fixes this, and the existing fallback to url.length still covers a trailing ic. Tests should cover ic as the last parameter, ic followed by one parameter, and ic followed by several.